Native queries built with QueryDSL and run through our EntityManager proxy break whenever the projection holds a plain column whose property name is camelCase, such as nomeSocial. The SQL rewrite turns that column into its physical name (nome_social). Hibernate then looks for the result column under the property name QueryDSL used and cannot find it, so reading the result fails or the value comes back missing. Projections of camelCase properties in native queries should map back to their DTO fields, and snake_case and lowercase columns should keep working as they do now.

Today the proxy around EntityManager catches createNativeQuery calls with a String first argument. It passes the SQL through nomesFisicos, which rewrites each word QueryDSL emitted (a property or entity path name) into its physical name. Quoted text and quoted names are kept as they are, as the PALAVRA regex shows. The problem sits in the projection. A column such as alias.nomeSocial becomes alias.nome_social, and the result set column is labelled nome_social. Hibernate reads it back by the name QueryDSL gave it, which is still nomeSocial, so the mapping misses.

I would rather label the outer projection than teach nomesFisicos to skip the select list. The column reference must still become physical, or the database rejects it. Only the label needs the property's name. A quoted alias survives nomesFisicos for free, because quoted names are kept. So a pre-pass that appends a quoted "nomeSocial" after each plain alias.column item of the outer select, run before nomesFisicos, gets both. The reference turns physical, the label stays the property name, and nomesFisicos itself does not change.

The pre-pass needs care. It only acts on SQL that starts with select, with an optional distinct. It splits items on commas at parenthesis depth zero, so function calls and subqueries stay one item. It skips over single-quoted literals so commas inside them do not split. It ends at a whitespace-preceded from that is not followed by a letter or digit. Only items that exactly match a qualified plain column are labelled. Expressions, items that already have an alias, and bare unqualified names are left alone. So are names with no uppercase letter, since nomesFisicos probably leaves those unchanged and a label would add nothing. Insertions run from last to first so earlier ranges stay valid. If no from is found at depth zero, the last item is never recorded, and I accept that for now.

Tests should check these cases. A camelCase qualified column gains a quoted label after the rewrite. Lowercase columns, expressions, commas inside literals or function calls, and inner subqueries stay as they are. A non-select statement passes through untouched. An end-to-end query over a camelCase projection, such as the territory export DTOs, should fill its fields.